The layer class that StoryTracker and several neighbouring classes work with has a name that no longer matches what it is: it is a general layout item that owns a node wrapper, not just a "layer". It also has two differently named accessors for that wrapper, one that only looks it up and one that creates it on demand. The same confusion shows up elsewhere, such as a type-code override named isUnlaid. I want these renamed consistently across the codebase so the code reads as it behaves. Behaviour must stay exactly the same.

StoryTracker treats elements with type code 25604 as layers. It casts them to LayerNode and splits them by the block kind of their backing Form: kind 1 goes into beginMarks, any other kind into endMarks. Later, linkBeginMarks and linkEndMarks chain them through setNext and setPrevious. On removal it casts with imaging.Cast.cast to LayerNode and walks collectFieldNodes, which calls getWrapper(false) and returns an empty list when no wrapper exists. The logic is fine. The problem is only the vocabulary: the type name suggests something narrower than it is, and the wrapper accessor is split in two.

I am doing this as a straight rename to LayoutItem. The wrapper accessors merge into one getColumnInfo(boolean), where the flag says whether to create the wrapper. I considered keeping LayerNode as a thin alias subclass to limit churn. But every use here is a cast, a local variable type or a parameter type, and an alias would leave two names for one concept, which is exactly what I am trying to remove. Going fully through the codebase is cleaner.

The one place where the meaning could slip is collectFieldNodes. getWrapper(false) must become getColumnInfo(false), not true. With true, the removal path would start creating wrappers on layers that never had one, and the null check would stop doing anything. In NodeWrapper.linkTo the old ensureWrapper(true) becomes getColumnInfo(true), so the parent's wrapper is still created there. Casts have to stay consistent too: linkBeginMarks pulls LayoutItem values back out of the imaging.DictStore, and linkEndMarks pulls them out of the grouped map. Those casts only hold if everything stored there is the renamed type, which it is, because only newElement instances pass through the 25604 check.

Beyond this file, the same rename touches several others. NodeWrapper's owner field, constructor, getOwner, syncChildren and linkTo all change. So do the casts in TreeNavigator, FloaterProperties and ElementNode. PartKey's isUnlaid override becomes getTypeCode, along with its internal callers and the call on the node found by NodeCursor3. Any other subclass that overrides isUnlaid also needs renaming, or it will silently stop overriding; I still need to check the remaining callers for that.

Tests should pin down that nothing changed in behaviour:
- Adding Form-backed layers of block kind 1 and of other kinds produces the same next and previous chains as before, including a next link id of 0 meaning no link.
- Grouped end marks link pairwise only when a group has more than one entry.
- Removing a layer with no wrapper yields an empty field list and creates no wrapper.
- Removing a layer with a wrapper still collects its field nodes.